A `.apexignore` pattern such as `**/notlar.txt` should hide a matching file at the project root as well as in subfolders, the way gitignore treats a leading `**/`. If the root copy slips through, files the user listed as off-limits stay reachable at the top level.

`Secrets.isSensitivePath` takes an optional project root and, when given one, consults that root's `.apexignore`. The likely cause is that a leading `**/` is turned into a pattern that demands at least one directory before the name. Then `a/notlar.txt` matches but `notlar.txt` at the root does not. I still need to check how the patterns are compiled, whether by a hand-rolled glob-to-regex converter or a `PathMatcher`. In either case the fix is to make a leading `**/` optional, meaning zero or more directories. Simply stripping `**/` would be wrong if bare names are anchored differently.

The test builds a temp directory with `.apexignore` containing `**/notlar.txt`. It checks three cases: the root file is sensitive, the nested `a/notlar.txt` is sensitive, and `a/notlar.md` is not, so the fix can't broaden matching to the whole directory.